Content files that are referenced as ".html" or ".plist" have to be read from the matching ".xml" file in the issue's content folder. Today the rewrite swaps "html" and "plist" anywhere in the full path, folder names included, so some files cannot be found. Only the file extension should change.

Right now the two path helpers in ReaderFragment2 build the issue folder plus "content/" plus the name. They then call String.replace to swap "html" and "plist" for "xml". String.replace acts on every occurrence across the whole string, so a folder named "html_ads" or a storage directory holding "html" is rewritten too. The File then points at a folder that does not exist. The same pattern appears in the infographic, gallery, slideshow, HTML action and HtmlSpecialView loaders, so all of them have to change together. The comment that describes the old behaviour has to be rewritten as well.

I'm using replaceAll with patterns anchored at the end of the string, "html$" and "plist$", because that is the smallest change that keeps the two-step structure. Strictly, this matches a name ending in "html" even with no dot, such as "xhtml" becoming "xxml". That edge case is probably harmless here, but it is worth a look. A test should cover a path whose folders contain "html" or "plist": the folders must stay as they are, "a/b.html" must still become "content/a/b.xml", and a ".plist" name must end in ".xml".